The app's interstitial and banner ads go through our own in-house wrapper classes (AdManager, AdManagerListener and a custom AdRequest) rather than straight through the Google Mobile Ads SDK. We want every screen that shows these ads to use the SDK's interstitial, listener and request types directly. That removes a layer we have to keep up and puts load and failure handling under the SDK's own callbacks.

Right now MainActivity keeps a static field, adManager, typed as our AdManager. The static showAdIfReady reaches it through that field. createAdManager builds the AdManager, sets the ad unit id from R.string.ad_unit_id and attaches an AdManagerListener with onAdLoaded and onAdFailed. loadAds calls load with our own AdRequest. The Facebook InterstitialAd code in the same class stays as it is.

I'll swap in the SDK's InterstitialAd, AdListener and AdRequest. The field and the method names stay the same, so callers such as showAdIfReady don't have to change. The Facebook class is already imported as InterstitialAd, so in this file I write the Google one fully qualified instead of importing it. The listener method becomes setAdListener. onAdFailed becomes onAdFailedToLoad(int errorCode). load becomes loadAd. The empty callback bodies stay empty. Any other overrides in that listener also need to match real AdListener method names, or they won't compile. I should check the callbacks in the part of the listener I'm not editing, probably a close handler that reloads.

SplashActivity and the grid fragment that builds AdRequest for its AdView need the same switch to the SDK types. Once nothing references the unnamed wrapper classes, they can probably go. A test should confirm three things: that adManager is a Google InterstitialAd after onCreate, that loadAds issues a request without throwing, and that showAdIfReady still does nothing safely when the field is null or no ad has loaded yet.